The banner code is hard to read and maintain because it calls the banner library through opaque single-letter names. The image loader's base class and override, and the index screen's banner setup, should use the library's readable, documented API, with the banner behaving exactly as before.

GlideImageLoader currently extends a class named a_2 from com.youth.banner.b and overrides a method a(Context, Object, ImageView). In IndexFragment the banner is configured through a chain of b(...) and a(...) calls plus an anonymous com.youth.banner.a.b_2 with an a(int) click callback. Nobody can tell from these names what each call does. The names are unclear, so the code should use the library's real public names: ImageLoader with displayImage, and on the Banner setBannerStyle, setBannerTitles, setImages, setImageLoader, setOnBannerListener with an OnBannerListener's OnBannerClick, then setDelayTime and start.

This is a pure rename, so the behaviour has to stay the same. The style stays 5, the delay stays 3000, the image and title lists stay filled in lockstep, FIT_XY is kept, and a click still opens ComicDetailActivity. I'm renaming list and title to imageUrls and titles, and the onData parameter msg to index, because the old names mislead. Any other subclass or caller of the old names probably needs the same update. A check should confirm the code compiles against the library, and that tapping a banner still opens the detail for the right position.